The view model lambdas and their callers refer to the lazy holder, pair, triple and thread-safety mode through opaque aliases such as qb.g_2, qb.k_2 and qb.h_2. These should use the standard Kotlin types directly, so the code reads clearly and can interoperate with ordinary Kotlin APIs.

OtherProductsViewModelStoreLambda takes an a2.h_2 fragment and a lazy of the back-stack owner, typed as qb.g_2. In b() it casts the field to qb.g_2 and calls getValue(). When the result is a HasDefaultViewModelProviderFactory it uses that owner's factory. Otherwise it falls back to defaultOwner.g(). Behaviour should stay exactly as it is. Only the declared type changes to kotlin.Lazy, in both the constructor parameter and the cast.

A cast-only fix would not be enough. The constructor signature has to change too, because callers such as InstallOtherDeviceContent will build the lazy with Fb.l.n(kotlin.LazyThreadSafetyMode.NONE, ...) and get a kotlin.Lazy back. The sibling lambdas need the same change: ViewModelStoreOwnerLambda, ViewModelFactoryLambda and SupportViewModelFactoryLambda. So do the uses of Pair and Triple, where the data.E and data.F field reads become getFirst() and getSecond(). I probably still need to check that ViewModelStoreLambda and any other constructors of this class are updated the same way. A test should check that an owner without a default factory still falls back to the fragment's factory.